The byte helpers in ByteUtils are called in an old static style across the plugin's crypto and MRTD code, as in ByteUtils.adjustPadding(data, n) and ByteUtils.xOr(a, b). This reads poorly next to the rest of the codebase, which already uses extension imports such as IntExtension.toByteArray and ListTlvUtils.findType. We want the BAC operation, along with the other callers, to call these helpers as receiver-style extensions, and to use property access for the MRZ information. Behaviour must stay exactly the same, so key derivation and MAC results do not change.

In BacOperation I build M_IFD by appending to E_IFD a DES MAC over E_IFD padded to a block size of 8. I derive the session key seed by XOR-ing K.IFD with K.IC, where both are 16 bytes. Both steps go through the ByteUtils object using static-style calls. getKeySeed reads the MRZ string through mrzKey.getMrzInformation(), hashes it with SHA-1, and keeps the first 16 bytes. The helpers now appear to be declared as extensions inside ByteUtils, so these call sites have to change.

I'll import the members I use, ByteUtils.adjustPadding and ByteUtils.xOr, and rewrite the calls as eIfd.adjustPadding(8) and kIfd.xOr(kIc). This matches how the same file family already imports IntExtension.toByteArray and ListTlvUtils.findType. Keeping fully qualified calls on ByteUtils would clash with the receiver form the other callers are moving to: EFCom, EncryptionKeyHelper, both secure message ciphers, MrtdSecureMessage and PaceOperation. The argument order has to stay the same. kIfd is the receiver and kIc the argument, and eIfd is padded with a block size of 8. For getKeySeed, MrzKey probably exposes mrzInformation as a property now, so I'll switch to property access. I still need to confirm that it yields the same string, because any change there changes every derived key.

Tests for this should pin known outputs. getKeySeed needs a fixed MRZ key so the 16-byte seed can be checked. The session key seed needs a fixed XOR case. The 40-byte M_IFD sent to External Authenticate also needs a check. Existing BAC vectors should keep passing unchanged. The rest of the file is untouched, including calculateAndVerifyKic still throwing before any session keys are derived.